BookChapterService and the other ApiRequest subclasses still reach their ApiService through the old service accessor. The shared request base and its request builder are being tidied up, and these callers no longer line up with it, so the request layer won't build cleanly. Every request class should obtain its ApiService through the base class's current entry point. No API call should change what it sends or how results reach the callback.

Each method in BookChapterService follows the same pattern. It builds the request string with ApiRequests.RequestBuilder.newRequest(...).add(...).build(). It then calls this.getService(ApiService::class.java) and the matching ApiService method (getBookChapters, deleteBookmark, getBookIsFree, getBookmarkList). Finally it passes the result to request(res, notify). The accessor is probably now createService on ApiRequest, so these four call sites should use that name. I'd rather update every caller than keep a getService alias in the base class. An alias leaves two names for one operation, and new code would keep using the old one. I still need to confirm that createService behaves the same as the old accessor, so that swapping the name changes nothing at runtime.

This file already refers to RequestBuilder through ApiRequests, so unlike several sibling request classes it needs no import fix. Those siblings (VipLogRequest, WelfareRequest, FreeLimitRequest, BookCategoryRequest, and others) import network.RequestBuilder, which has to become network.ApiRequests.RequestBuilder. Their getService calls need the same rename. After that, a project-wide search for leftover getService uses is worthwhile. The main check is that the project compiles. Beyond that, a test should confirm that each method still sends its service name, such as "App.BookChapter.DelBookmark" with bookmark_id, to the matching ApiService call and hands the result to notify.